Page-action statistics are reported with raw string keys typed separately at each call site: home visit, chart, change order, day transaction, daily and historical profit/loss. Nothing checks them, and some are misspelled ("profi"). The keys should come from one shared definition so they cannot drift apart.

In `MainTabAdapter.getFragmentForPage`, the `TAB_HOME` branch calls `StatisticHelper.addPageActionCount("app_home_visit")` every time that position is requested, not only when `homeFragment` is first created. Other classes do the same with their own literals: `KLineActivity`, `PendingOrderListFragment`, `TradeHomeFragment` and `TradeMoreFragment`. A typo in any one of them silently produces a new, separate series. So I'm moving every key into `StatisticKeys.ActionKeys` and having all call sites refer to it. Each file that lacks the import needs one, including this one. The counting behaviour itself stays as it is, including the count on every call for the home position.

The tricky part is the values behind the constants. If a constant's string differs from the old literal, the reporting backend sees a brand-new key. That applies to the "profi" spellings even though the constant names read "PROFIT". Whether to keep or correct those strings has to be checked against how the backend stores them. A test should pin each constant to the exact string the backend expects, so an accidental rename fails loudly.